The greenDAO DAOs bind each entity's columns twice, once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. Any drift between the two copies writes different rows depending on the path taken. Each DAO should keep one binding definition.

In SurveyExtOtherItemDao, bindValues(SQLiteStatement, …) clears the bindings itself. It binds SurveyBaseId at index 1 only when it is non-null, then binds the five distance doubles at indices 2 to 6. The DatabaseStatement overload probably does the same work by hand. Keeping two copies means every new column or reorder has to be made twice. The sibling DAOs (EPLineDHExtItemDao, EPLineBHExtItemDao, NetBlueItemsDao) have the same pattern with longer lists.

I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That overload becomes the single source. It calls clearBindings itself, I assume, but I should confirm it does. I also need to check that its indices, null checks and types match the current SQLite version exactly. That is what a test should pin down: an insert through both paths writes identical rows, and a null SurveyBaseId ends up as NULL.